The profile screen has no way to delete the signed-in account. Users who want to remove their account have no path from the screen, and the screen state has nowhere to report that deletion finished or to show a message about it. A successful profile completion also wipes the loaded currency list instead of signalling that the profile was created. Add account deletion to the profile screen, with its result and a user-facing notice carried in the profile state. Completing a profile should leave the currency list intact and clearly mark the profile as created.

Today the view model holds its state in a `StateCell` made by `Flows.mutable(new ProfileState())`. It wraps that in a `ReadOnlyState`, combines it with `currencyDataStore.observe()` through a `CombinedFlow` using `ModelMapper(3, null, 2)`, and wraps the result in a `CatchingFlow` with an `ErrorLogCoroutine`. It then exposes the result through `Flows.stateIn` using `SharingPolicy.create(2)`, and starts `LoadProfileFlow` through `TaskLauncher.launch`. None of these types say what they carry, and the numeric arguments are unclear. Adding behaviour such as deletion on top of them would mean more opaque wrappers, so I am moving the class to plain kotlinx coroutine types: `MutableStateFlow<ProfileState>`, `StateFlow<ProfileState>`, `FlowKt.stateIn` and `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)`. I am choosing these sharing arguments myself rather than carrying over the meaning of `create(2)`.

The Kotlin completion flow already reads `viewModel.uiState.value` and calls `viewModel._uiState.update`, so the class has to expose those names with proper types. I am making `state`, `_uiState` and `mutableState` the same `MutableStateFlow` instance. That way every writer lands in one cell and nothing can drift out of sync. `uiState` is the read-only `asStateFlow` view of that cell, and it is also the base stream I combine with currencies. `selectedCurrency` becomes a real `Currency`, matching the `Currency?` field in `ProfileState`.

The combine, the error catch and the launch move into small helpers in `ProfileViewModelSupport` so the constructor stays readable. `withCurrencies` merges the `Flow<Map<String, Currency>>` into the state. `catchErrors` keeps routing failures to `ErrorLogCoroutine`, and `launchLoadProfile` starts loading in the view model scope. `stateFlow` still begins at a default `ProfileState` until the combined stream emits.

For deletion, `ProfileState` gains `notice` (a `ProfileNotice`) and `accountDeleted`, both defaulting to empty or false. A public `deleteAccount()` delegates to the support helper. The view model now keeps `authService` (the same session repository it already holds) and a `ProfileRepository` built from the sync source, so that helper has what it needs. `photoRepository` stays null for now. The completion flow also changes: on success it sets `profileCreated = true` instead of clearing `currencies`, its comment now matches, and it reads `shape` where it used to read `gender`. The `shape` field in `ProfileState` and its other users still need a look so they agree.

Edge cases follow from the aliasing. A failure during delete has to update the shared cell with a notice and leave `accountDeleted` false, never a half state. Because of `WhileSubscribed`, the combined stream stops sharing shortly after the last collector leaves, so anything observing `stateFlow` must tolerate that restart. Writes to `_uiState` always remain visible through `uiState` immediately, since they are the same flow.

Tests should check several things. After a successful `deleteAccount`, `accountDeleted` is true and a notice is set. On failure, a notice is set and the flag stays false. A successful completion sets `profileCreated` and keeps the currency map, while a failing one resets `isCreatingProfile`. An update through `_uiState` is visible on `uiState` and `state`. Currencies emitted by the data store show up in `stateFlow`, and an error thrown upstream is logged without breaking `stateFlow`.